The promoter endpoints under /api/qashqai are only partly covered by tests. Nothing pins down how level progress is reported (the next threshold, the top level, a brand-new promoter), how commission lines explain partial refunds or filter by status, how team mode sums rewards and orders across a team, how the fans list pages and counts yesterday's joins, or what a non-promoter or a bad token gets back. I want those behaviours fixed by tests so that later changes to the distribution logic cannot quietly alter what promoters see in the mini program and in the PC back office.

The existing test class already drives the promoter API through MockMvc. It uses a mini helper that puts the mini-program identity on a request, given a user and a tenant, and it checks the JSON with jsonPath. Its last test ends by reading stayOrder, totalOrder and invalidOrder from a summary. What it does not do is check the harder cases: level boundaries, refund deductions, team aggregation, paging and the failure paths. I mean to add focused tests beside it, using the same style and the same helper. I am not changing the controllers.

For level progress I check three positions. The first is a promoter in the middle: user 1801 in tenant 1801 is at vip 2 "白银" with 800.00 spent, aims at 2000.00, and the tenant has three levels. The second is a promoter at the top: user 1804 in tenant 1802 is at "团长". There, consumeThreshold should equal consumerFee, 1500.00, and levelCount should be 2, so the bar stops instead of pointing past the last level. The third is a fresh promoter, user 1803, at vip 0 "青铜" with 0 spent and 500.00 as the next threshold. getPersonal, looked up by view id, should agree on the level name and also return isTeam, tenantId, nickname and avatar.

For commission details the key case is one order that appears twice. In the list, J18-O1 holds positions 1 and 2, both with status 2. Only the first of those entries carries the deductionDetail sentence "原订单金额奖励10.00元,发生退款扣减奖励4.00元,结算奖励6.00", and the second has null. The test has to pin the order as J18-O2, J18-O1, J18-O1, J18-O3 with statuses 1, 2, 2, 4, and it checks the four rebate totals on the page: 4.00, 20.00, 29.00 and 2.00. The PC variant, filtered to status 4, should return only J18-O3, so the status filter really narrows the result.

Team mode is where aggregation can go wrong. For the team leader 1804, informationPc should report isTeam 2 and rebates of 80.00, 0, 100.00 and 8.50. The mini ratio list shows two rows with rebates 58.50 and 30.00, and its page summary shows a stayRebate of 88.50. That differs from the 0 returned by informationPc. I am recording the two values as they stand rather than forcing them to agree, but the difference is worth a closer look. shopConsumer should list the team's orders at 200.00 and 100.00, and shopConsumerNum should give 1, 1 and 0. A member who leads no one, 1805, must still get code 200 with zero counts. That edge case could easily fail on an empty team list.

For fans, I request page 2 with a page size of 1. It should report a total of 2 and 2 pages, and hold only user 1803. fansNum should count one join yesterday for 1801 and none for 1804. User 1802 has no fans and should get an empty page, not an error. For a non-promoter, 1806, information should return a distributionCode of -1 and no rebate figures. getPersonal should return code 200 with a null level, and informationV should return code 500. A request with a wrong token should be forwarded to /error/login. That needs the static forwardedUrl import.

These tests depend on seed data for tenants 1801 and 1802, users 1801 to 1806, and orders J18-O1 to J18-O3. The setup in BeforeEach, or the test fixtures, still needs a look to confirm the rows are there, including a fan whose join time lands on yesterday relative to the test clock. Without that row, yesterdayNum will be flaky.